The shot-candidate class that the AI uses to rank snooker shots has field names that do not match what they hold. posX is passed to the shot as power, heading and posY are the side and top spin, coords is the aim point, and bonus is a ball bitmask. The scoring helper named for a path distance actually scores an angle. This makes the ranking logic hard to read and easy to break. I want the class, and the code that uses it, to use names that say what each value is. Behaviour must stay exactly the same.

The shot candidate class keeps its state in fields named for something like a moving unit: posX, posY, heading, coords, targetCoords, direction, bonus, attackIndex and secondIndex. The uses show what they really are. When the AI fires a shot in SnookerGame, it calls shoot with shot.posX plus the power error, then shot.heading and shot.posY each plus the spin error. Its aim vector is built from shot.coords. So posX is the cue power, heading is side spin, posY is top spin and coords is the aim point. attackIndex and secondIndex index TableGeometry.pocketMouths and are passed to proximityScore, so they are pocket indices. targetCoords is the point the second-target terms measure from, which is probably where the cue ball comes to rest. I read direction, divided by 19025652 in computeScore, as the distance the cue ball travels. bonus is bit-counted and XORed with colorsLeft, so it is a mask of balls the cue ball hits.

I am going with power, topSpin, sideSpin, aimCoords, restCoords, cueTravel, cueHitMask, pocketIndex and secondPocket. I am also renaming the helper distanceScore to cutAngleScore. The geometry function it calls, pathDistance, is documented as the angle at a between b and c, from 0 to 128.0. I am renaming that one to angleAt at the same time, along with FixedMath.normalizeDot to asin, because that is what the arithmetic in angleAt uses it for. The parameter shotCount of updatePriority is only ever a divisor of the score, so I am calling it scoreDivisor. In ObstacleMap, ballSizes holds openPockets(i), so it becomes openPocketMasks. countColors only returns activeMask & mask, so it becomes ballsOnTable.

I considered leaving the names alone and adding comments that explain each field. The names are wrong at every call site, though, and comments in one class would not help anyone reading GridPathFinder or SnookerGame. A plain rename across every user is cheaper to keep right. For the same reason I am renaming related GridPathFinder fields, such as candidateAngles to candidateSideSpins, pathSolver to game, and flags and targetMode to legalTargets and nextTargets.

Nothing about behaviour may move. Every constant stays the same: the 0x140000, 0x50000 and 0x1E0000 weights, the 10.0 flat term, the 50.0 per bit in modes 3 and 4, and the 8 << 20 offset with its 0x400000 divisor. The branch conditions stay as they are. When pocketIndex is -1, the cut-angle term is still skipped, but proximityScore still gets the -1. The second-target terms still need secondTarget != -1. A scoreDivisor of zero still throws ArithmeticException, and the comment should say so under the new name. Some nearby comments still talk about path distance and ball size, and one says "an pocketIndex". I will tidy those where I touch them, but they carry no behaviour.

copy() has to keep copying every renamed field, and it must still copy the two coordinate arrays element by element so the copy shares no arrays with the original. A missed line there would quietly zero a field in cloned candidates. I will check every reader of the old names across the project, including the AI shot code in SnookerGame and GridPathFinder, and the GameUi comments that mention normalizeDot.

A test should build a Unit with distinct values in every field. It should check that copy() reproduces each one and does not alias aimCoords or restCoords. It should check that computeScore and updatePriority give the same numbers as before for modes 0, 1 and 3, for pocketIndex of -1, and for a set secondTarget. It should also check that a zero scoreDivisor still throws.